The goods list item binding no longer fits the shared binding base it is supposed to extend. The common bases have been consolidated, and their view fields, setters, field-change hook and click hook now have different names and signatures, so this item binding does not compile against them. I want the item binding moved onto the shared progress-image base, keeping the same behaviour: favourite star toggling, price and title text, status overlay, transition name and the click that hands the item to the listener. Other bindings in the project are being aligned with their shared bases in the same way.

Today GoodsItemBinding extends a goods-specific base and refers to its views as favoriteIcon, progressImage, textPrice and textTitle. It stores the item in mGoods and the listener in mActionCallback. It implements setGoods, setActionCallback, an onFieldChange(localFieldId, obj, fieldId) override and _internalCallbackOnListenerClick. The six binding slots are collected through ViewDataBinding.mapBindings. executeBindings works out the image URL, favourite flag, price, name and status foreground from the item. It attaches mCallback1 to the star once, under flag 0x8, and writes the views under masks 0xd and 0x9.

The need comes from the base. This binding has to extend the shared ProgressImageBinding. That class exposes the same four views as imageView, progressImageView, statusText and nameText. Its abstract setters are setGoodsItem and setActionListener, its backing fields are mGoodsItem and mActionListener, and its click hook is onIndexClick. Its field-change hook takes fieldId before obj. The old overrides would not override anything there, and the old field names would not resolve, so nothing builds until this class follows the base. The sibling bindings (the goods detail fragment, the schedule period row, the filter sheet) are making the same move to their own shared bases. That tells me this is the project-wide shape and not something local to fix.

I considered keeping the old names through forwarding accessors or a thin adapter subclass. I decided against it. The base owns the fields, and a second set of names would make it unclear which one executeBindings reads. So I rename in place and leave the logic alone: the same variable ids (46 for the item, 11 for the listener), the same dirty bits, and the same masks. Binding collection goes through t1.k_2.s with the same arguments (6, null, null), as the other bindings now do. The name is unclear to me, but it is what the rest of the project calls, and I still need to confirm that it returns the same slot layout.

The swapped onFieldChange parameters are the easiest thing to get wrong. If I only rename the method and keep the old order, obj and fieldId trade places. The cast to FestivalGoodsItem would then fail, or onChangeGoods would get the wrong id. I have to make sure local field 0 still casts obj and passes fieldId through. The setter keeps its Goods parameter name, and updateRegistration(0, Goods) still runs before the field is assigned, so favourite changes keep arriving without the item being set again. A null item must still show the "off" star, and a null foreground must still clear an old overlay. The click must still do nothing without a listener, and must pass a null item through when one is set.

Anything outside this class that calls setGoods or setActionCallback directly needs to move to the new names. That means adapters, view holders and possibly a different base for the detail screen. I still need to look through the project for those call sites. Code that goes through setVariable is unaffected, because the ids do not change.

A test should pin down the following. setVariable with 46 and 11 stores into mGoodsItem and mActionListener and returns true, and any other id returns false. A favourite change on the bound item, routed through onFieldChange with local field 0, updates imageView's drawable between the blue and off stars. Price and name land in statusText and nameText, and the transition name is set on progressImageView. Clicking the star calls onSelected with the current item, including null, only when a listener is present.